Logging across the wand and app code calls Timber through single-letter methods: a, b, c and g. Those names say nothing about severity. Nobody can tell from the call site whether a message is debug output, an error or a warning, and the calls do not line up with Timber's usual API. The same pattern shows up in the wand message decoder, the wand manager, the spell detail screen and the audio pairing screen. I want every call to use the standard level methods so the intended severity is obvious in the source, log filtering by level behaves predictably, and the code reads like ordinary Timber usage.

In WandMessageDecoder, informational messages go through Timber.a. These include the gesture callback setter messages, the threshold, calibration and product info responses, and the start and stop streaming messages. Failure cases go through Timber.b: the "Could not decode packet. Invalid ID=" branch and the "Invalid ButtonReadThresholdResponseMessage" branch. The neighbouring files follow the same scheme. Timber.c takes an exception in the spell color catch block, and Timber.g reports a filtered-out active audio device. The names carry no meaning. I read the pattern as a = debug, b = error, c = throwable error and g = warning, judging from each message's content and where it sits.

The fix I want is to map each opaque call to the standard Timber level: a becomes d, b becomes e, c becomes e with the throwable, and g becomes w. I am keeping every message string, format argument and surrounding control flow the same. That way the change only affects which level a line is emitted at, and leaves decoding behaviour alone. Take the three-byte check in the threshold parser, the ID dispatch on 0x10 and 0x2C, and the ordering in startImuStreaming that sets streaming before the callback. All of these stay exactly as they are.

One alternative would be a wrapper logger with named methods that delegates to whatever the single-letter calls resolve to. That would preserve the odd API and add indirection for no gain. Another would be to re-level messages by taste, for example promoting some debug lines to info. I am avoiding that so the change stays mechanical and reviewable. The format-argument calls also need care. The gesture callback setter passes a %s argument, and so does the wand setter in WandManager. Timber.d accepts the same format-plus-varargs form, so those carry over directly. Timber.e(e) in the catch block relies on the throwable overload, which is what the old c call appears to have been.

This touches many files beyond the decoder, so I will search the project for any remaining single-letter Timber calls and make sure none are left. Leftovers would probably fail to compile once the standard API is the only one available. The import or dependency providing Timber probably also needs a look, to confirm it is the standard library exposing d, e and w. For testing, a Timber tree planted in a unit test should check that an unknown packet ID produces an error-level entry. A valid threshold response with a three-byte payload should produce a debug-level entry and still call reportButtonThreshold with the same values. Stopping streaming should still send the status query payload.